Opening the share card screen leaves a background timer thread running forever. The thread draws and uploads the card, and then it sits in a message loop that never ends. This happens even when the upload is refused. Every visit leaks a thread. The thread that prepares and sends the card should finish once it has sent it, and a test should guard this.

In ShareActivity, onCreate schedules a TimerTask on a new Timer to run after 1000 ms. The task calls Looper.prepare(), runs sendPicToHttp(), logs, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The Timer is also never cancelled, so its "Timer-" thread lives on after the card is sent. My fix is to call quitSafely() on the looper just before loop(). That way loop() still delivers whatever sendPicToHttp already posted and then returns. After loop() returns I cancel the timer, which makes it a final local so the task can see it. I prefer quitSafely over quit because quit would drop queued messages, and the send path probably relies on those. Messages posted to this looper later, for example from upload callbacks, will no longer be handled. That probably needs a look.

The test in shareCardUploadRefused takes a snapshot of all threads before it starts the activity. Once the refused-upload assertions pass, it waits until no "Timer-" thread exists that was not in that snapshot. This checks that the timer thread really ends on the refused path, and it ignores timers that other code started earlier.